The JSON string handling in the SDK is written against unclear short type names (w, v, f_2, c.c.d.z.a_2) rather than Gson's public API. It should build against standard Gson, so that JSON nulls still read as empty strings when the factory is registered.

Right now StringAdapterFactory implements w and overrides b(f_2, c.c.d.z.a_2<T>). It checks type.c() against String.class and returns a StringTypeAdapter cast to v<T>. Otherwise it returns null. Those names carry no meaning, and they tie this file to a dependency I want gone. StringTypeAdapter is moving onto TypeAdapter<String>, with read, peek, nextNull and nextString. PaymentResult moves onto plain Gson. So the factory has to line up with them and become a TypeAdapterFactory whose create(Gson, TypeToken<T>) compares getRawType() with String.class.

The behaviour stays the same. Only String gets the adapter. Every other type gets null, which lets Gson fall through to its own adapters. The unused class-level type parameter T, shadowed by the method's T, can stay for now, since removing it could touch whoever uses the class. A test should build a Gson with this factory and check three things: a null string field deserializes to "", a normal string round-trips unchanged, and create returns null for a non-String TypeToken such as Integer.